In the reader, double-tapping a word does nothing. Readers want a double-tap to open a look-up of the word with its surrounding text as context, defining or translating it per their settings. They also want to save the result to their word list without leaving the article.

This file holds a private suspend extension on ReaderActivity, saveLookupToLexicon(d, articleId). It builds the full SaveLexiconRequest up front, so a network failure queues the request and any other failure only shows a Toast. Because it is private, nothing outside this file can reach it. The new look-up sheet runs in its own WebView, and its save button calls back through AndroidLexicon.save(i), which only carries an index. So I need an entry point that takes an index, finds the matching LexiconSaveData in the activity's new lastLookups list, and runs the existing save on lifecycleScope.

I am adding a non-suspending saveLookupToLexicon(i) overload here and making the suspend version internal. This keeps the queue-on-IOException logic in one place instead of copying it into the sheet's code. An index that is out of range, or an entry that is null, simply returns. The same visibility change applies to lookupWithContext. A test should check that a bad index does nothing, and that a valid one sends the right payload with articleId, or queues it when offline.